The action bar's click listener still calls helpers that are being retired: the style reset on the add-tags and delete-tags labels comes from an old continuation utility class, and the image view model's tool reset goes through a method the rest of the UI no longer uses. The tags-toolbar toggle and the tag-mode exit should keep working the same way after the cleanup.

Today, case 0 of ActionBarClickListener calls resetActiveTool on the main activity's imageViewModel before toggling the tags toolbar. Another branch deselects txtAddTags, runs ContinuationUtils.updateSelectionStyle on both txtAddTags and txtDeleteTags, and then calls resetActiveTool again. If access is missing, it shows the administrator access dialog instead. The CountFragment click path elsewhere is moving to imageViewModel.refresh(), and the old ContinuationUtils import is going away. So this listener has to follow. I point both view-model calls at refresh and use ViewExtensions.resetStyle for the two labels.

I keep the order the same: deselect first, then reset both styles, then refresh the model. That way the labels are redrawn before the view model changes state. The admin-dialog fallback and the Intrinsics null checks stay as they are. I need to confirm that ViewExtensions.resetStyle gives the same unselected look updateSelectionStyle gave. I also need to confirm refresh clears the active tool the way resetActiveTool did. A test should toggle the toolbar and exit tag mode. It should then check that neither label is selected or styled as selected, and that no tool stays active.